The navigation and snackbar helpers are called inconsistently across screens. Some call safelyNavigate as a free function, others as an extension. The error callback and snackbar parameters go by several different names. Callers should use one consistent form of these helpers, so screens read alike and stay simple to maintain.

Right now ProductListFragment calls safelyNavigate(findNavController(), deeplink) as a top-level function, while other screens already call it on the NavController. Its snackbar helper passes message and actionButtonClicked to createSnackbar. Across the wishlist screens the same error callback is called onErrorListener or onFailure, and the snackbar takes message, onDismissed or onDismised. I am settling the shared helpers on one shape. safelyNavigate becomes a NavController extension with an onException callback. createSnackbar takes text, buttonMessage, anchorView and buttonListener, and callers no longer pass a dismiss callback. Keeping the old names as aliases would only keep the drift going, so every call site gets updated instead.

For this fragment the change is small. The OpenProductDetailsPage branch calls findNavController().safelyNavigate(eventState.deeplink). The snackbar call uses text and buttonListener, and anchorView stays the bottom navigation view. The wishlist fragments need the same renames. The WishlistItemClickListener callbacks also become non-null there, which probably means the interface changes too. That still needs checking. A test or a plain compile should show that deeplinks still navigate, that a failed navigation only logs, and that the snackbar button runs the action.